Callers all over the UI convert dp values to pixels through a helper whose class and method names, `g0_2.t`, say nothing about what they do. This happens in stroke widths, corner radii, popup offsets, margins and toast placement. Readers have to look the helper up to understand a single line. The helper should be renamed so that every call site plainly reads as a dp-to-pixel conversion, with no change to the results.

In this view, each of the three branches sets the background stroke with `g0_2.t(1)` and then the up, down or neutral color from `ColorConfig`. The same helper appears across the codebase. It is called with Int, Float and Double arguments such as 4F, 0.5 and 57.5, and once with an explicit `20 as Number`. The results are used as pixel sizes, so it is probably a dp-to-pixel conversion taking a `Number`. The problem is only the name, so I am renaming the class to `SharedHelpers` and the method to `dpToPx`. It stays in the `kotlinx.coroutines` package, because moving it would also touch every import and widen the change. An extension property or a new utility would be nicer, but it would mean a different call shape at each site. A straight rename keeps the change mechanical and the behaviour identical.

Every caller has to move at once. That covers plain imports and also the fully qualified `kotlinx.coroutines.g0_2.t(...)` calls in the click listeners and popup lambdas. It also covers default parameter values in `SelectStyle` and `IconResSelectAdapter`. Anything left over will not compile, so the build itself catches stragglers. I should still search for reflection or string references to the old name. A test only needs to pin down that `dpToPx` returns the same pixels the old method did for Int and fractional inputs. Rendering should not change.